The goal picker dialog no longer compiles against the reorganized app code. The navigation helper has moved under the app package, the generated direction to the create-goal screen has a new name, and the goal preferences expose their DAO and goal listing differently. The dialog should build again and behave exactly as it does now.

Today GoalPickerDialog imports safeNavigateTo from a bare `navigation` package. Its Next button calls actionGoalPickerToCreateGoal() on GoalPickerDirections, and it loads goals through prefs.getProgressDao().getGoals(). The surrounding code has moved on. The other screens now import safeNavigateTo from app.navigation. They read GoalPreferences' DAO through a progressDao property, and their direction calls use short names such as toPracticeSheet and toListeningFragment. So this dialog fails on the import, on the old action name and on the DAO accessors.

I'll switch the import to app.navigation.safeNavigateTo and call toCreateGoal() inside the safeNavigateTo block. I'll also read prefs.progressDao.getAllGoals(). I'm renaming to match, not adding compatibility shims, because the other files already use the new names. I still need to check that the nav graph really generates toCreateGoal on GoalPickerDirections, and that getAllGoals returns the same list type that adapter.submitGoals expects. Behavior has to stay the same. Save with nothing selected still does nothing, and goalIdFlow.first() still reads the stored id once. A test should confirm that the goals load with the stored goal selected and that Next opens the create-goal screen.